The contact-loading code uses misleading local and parameter names. `previousSearch` is really the department list whose children get loaded, and `temp`, `observe` and `containerLayout` hide what they hold. Rename them to say what they mean so readers aren't misled. Behaviour must not change.

In ContactsPresenter.loadContacts the argument is named previousSearch. It suggests a leftover search query. In fact it is the ContactList whose parentId names the department to expand. The presenter passes it to getModel().loadContacts. On success it pushes that parentId onto deptStack if it is not already there. The same name runs through the abstract ContactsModel signature and its javadoc, and through ContactsModelImpl, which hands it to DeptChildLoadTask.execute. I want one name, contactList, across presenter, abstract model and implementation, so the chain reads consistently. A parameter rename cannot break overriding. I'm fixing the other misleading locals at the same time. In NameComparator, temp becomes order. In UserViewHolder, containerLayout becomes avatarView, since it is a TioImageView. In DeptChildLoadTask, observe becomes response, since it is the Response from deptChildNodeReq.observe().

All of these are local or parameter renames, so the logic stays the same. The null guard on catalogAdapter and the argument still returns early, and the deptStack check is unchanged. I'll check that each renamed local doesn't shadow a field. For example, the presenter's new contactList parameter must not clash with `ContactList list` inside onResult, and it doesn't. No new tests are needed. Existing tests of the name ordering and of department navigation should pass as they are.